The methods in IdResolver sit in an order that is awkward to read: the plain getValue and putValue accessors come before resolveIds, splitting them from the stored-value handling further down. Reorder them so related code sits together, with behaviour unchanged.

Right now the constructor is followed by getValue and putValue. Both read or write preferences under key plus name. Then comes resolveIds, documented as serving ParseTask, which collects stored values whose names start with a prefix, up to limit of them. After that is the method commented as hearing a stored value read off the main thread, for KeyLookupTask and LookupResultTask. The single-value accessors belong next to that last method, since both deal with individual stored values, while resolveIds is a separate bulk lookup.

I am only moving getValue and putValue below resolveIds. I am not renaming, merging or changing any of them, so signatures, the key + name scheme, the null default and apply() all stay the same. Since nothing else in the project should need to change, I don't expect a new test. The existing tests should still pass exactly as before, which is the check that the move changed no behaviour.